Reading the message of a shown alert dialog and dismissing it with OK only works inside the records tests. Other tests, such as the start test that checks the "Требуется авторизация" message, repeat the ShadowDialog lookup by hand. Every test class built on AppTest should be able to wait for a dialog, read its message and press OK the same way.

RecordsTest currently has two package-private static helpers. dialogMessage waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns the text of android.R.id.message. ok casts the latest dialog to the support AlertDialog, clicks BUTTON_POSITIVE and idles the main Looper. StartTest does the same thing inline but waits only for a non-null dialog, not a showing one. BookingTest has its own private ok that calls frames() instead of just idling the looper. I will move both helpers into AppTest as public statics, along with the DialogInterface, AlertDialog and ShadowDialog imports, and drop the copies and their now-unused imports from RecordsTest.

StartTest then calls dialogMessage(), which also gets the stricter isShowing wait. BookingTest's ok now hides the inherited static, so it has to become public to keep the same visibility, and its doc should say how it differs. Its other dialog-reading helper can stay as it is. To verify, the existing StartTest and RecordsTest cases that check dialog messages and press OK should still pass unchanged.